When the saved hero list under the app's JSON directory holds fewer heroes than expected (an empty array, for instance), opening the heroes tab should show an empty grid and must not crash. A truncated or stale download should leave the app usable.

The heroes tab fills its grid from DataParse's hero list, which reads the hero file in Const.DIR_JSON. The welcome panel then looks up a person by name in that list. A file that holds "[]" is valid JSON but has no heroes. The code that builds the grid or picks a welcome hero probably assumes the list is non-empty or has a minimum size. It likely indexes into it and throws before the grid is set up. The fix should guard that assumption so the tab treats a short list as nothing to show. That is better than falling back to bundled data, because an empty grid makes the broken file visible and the behaviour stays predictable.

The same kind of guard probably belongs in the item and strategy loaders. A test should write "[]" to the hero file before the activity starts, then assert that the grid count is zero and that start() does not throw.